The playlist create/rename presenter does not build cleanly against the current RxJava 3 setup, and it is hidden from other modules because it is internal. Other code also cannot report a rename whose name is missing. It should compile, be usable from outside its module, and accept a missing name.

The presenter imports `x` and `c` from `i.a.b.b` and `i.a.b.c`. It is unclear what those packages are. The rest of the file uses `x` as the request type and `c` as the subscription type. The sibling presenters are moving to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable`, so I'll do the same here. I'll import them under the aliases `x` and `c` so the body needs no edits. The class is also `internal`, which keeps it out of reach of wiring in other modules. I'll make it public, as is being done for `AddToPlaylistPresenter`.

`PlaylistSettingsRouter.returnRenamed` takes a non-null `playlistName`. The value it is given can probably be null, for example when the name comes back empty from a request. I'll make that parameter `String?` rather than forcing it with `!!`, because `!!` would crash the screen. Every class that implements this router then needs its override signature updated, and I still have to look at how each one handles a null name. A test should pin that the presenter compiles against RxJava 3, and that `returnRenamed` is called with the right id when the name is null.